The recovery phone detail screen's view model cannot be obtained through the app's Hilt dependency injection, so its repositories and use cases have to be wired by hand. It should be injectable like other Hilt-provided view models, consistent with the recovery email detail screen.

Right now RecoveryPhoneDetailViewModel is a plain ViewModel subclass whose constructor takes PersonalPhoneRepository, AddPersonalPhoneNumberUseCase, UserProfileRepository and more, and it carries no Hilt annotation. That means Hilt's view model factory cannot build it, and whatever obtains it must construct or factory it manually. The recovery email detail view model is getting the same treatment, so I want the two to match. I will annotate the class with @HiltViewModel and mark the constructor with @Inject rather than writing a custom ViewModelProvider.Factory. The file already imports SavedStateHandle, which Hilt can supply to a @HiltViewModel constructor.

The constructor also probably takes a Context. I still need to check that it is available from the Hilt graph, perhaps through an @ApplicationContext qualifier. Every other constructor dependency needs a binding in a Hilt module. I also need to check the call sites: the screen should obtain the view model through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. A test should confirm that the Hilt graph resolves and the screen receives a working instance.